In the all-coupons dialog, the click listener and getAvailableCount act on a coupon adapter that the list never shows, because the list builds its own adapter. Counts and clicks therefore don't match what the user sees. The dialog should drive and count the list it actually displays.

Right now initViews builds a CouponRecyclerView with only the context and a selectable flag, then separately creates a CouponRecyclerAdapter into the adapter field. The old doc comment admits that this field is a separate object from the list view's own adapter. setListener and getAvailableCount go through that field, so any listener and count apply to an adapter nobody sees. The fix is to create the adapter first and pass it into the CouponRecyclerView constructor, so the view shows the same instance. I would rather do that than reach into the view to read back its internal adapter, because the dialog keeps ownership. The constructor taking an adapter probably has to be added to CouponRecyclerView, and other callers need a look.

A test should load two coupons into AllCouponDialog through setData and check that getAvailableCount(0) reports 2. Alongside that, a row bound first to one coupon and then rebound to an unusable one should no longer report a click.